The serializable model classes report missing required fields through a helper imported from an `unnamed` package instead of from the kotlinx.serialization runtime. NewStockTransferLine and its sibling models should throw the runtime's standard missing-field error, so decoding failures behave and resolve consistently against the real library.

Right now the NewStockTransferLine constructor checks that bits 0 and 1 of `seen` are both set (`3 != (seen & 3)`). If either is missing, it calls `PluginExceptions.throwMissingFieldException` from `unnamed`, passing the descriptor. That helper is not the kotlinx.serialization runtime's own. The runtime exposes this function in `kotlinx.serialization.internal` through the file-level class `PluginExceptionsKt`, next to `StringSerializer` and `PluginGeneratedSerialDescriptor`, which this file already imports from that package. So the fix is to point the import and the call at `PluginExceptionsKt` and keep the arguments the same. I won't write a local wrapper, because that would only reproduce the indirection I'm removing.

The same swap is needed in every model that uses the helper: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, RegisterRequestBody, and the others. Unlike several siblings, this constructor has no `throw null` after the call. That is probably harmless if the runtime function always throws, but it is worth a look. A test should decode with `seen = 1` and expect a MissingFieldException, and decode with `seen = 3` and expect the default description to be used.